The data-binding classes, LinkDetailBinding among them, read display-model state through getter calls: getCtaFunction, getCtaButtonLabel, getCtaIsExternal and getImageUri. The same bindings already read message and title as plain public fields. Many bindings share this mix of access styles. The goal is one consistent style, where the bindings read the models' public fields directly. Rendering and click behaviour must not change.

LinkDetailBinding uses getters on EmptyErrorDisplayWithCta in three places: the click callback (getCtaFunction, then getCtaButtonLabel), the label computation (getCtaButtonLabel) and the external-icon check (getCtaIsExternal). The display path calls display.getImageUri() but reads display.message as a field. I plan to switch these to the fields ctaFunction, ctaButtonLabel and ctaIsExternal, and to uri for the image, because that matches how message and title are already read. The image case is the one place where the names differ: the getter is getImageUri but the field is uri. Before I map it, I need to confirm that the getter returns that field unchanged. For the other getters I should also check that they do no extra work, such as applying defaults. All the existing null checks on summary, display and ctaFunction stay as they are.

The same pattern appears in ExamResultsBindingImpl, ResultDetailBinding, LottieLoadingBinding and the other empty-error bindings. It also appears in the assessment bindings (start, colorCode, alert) and in TopUpErrorViewModel (clipboardProvider, transactionId, errorContent, titleRes). Those fields have to be visible to the bindings, so their visibility probably needs a look. Binding tests should check that the CTA callback receives the label, that the external drawable still follows ctaIsExternal, and that the image uri reaches the view.